Team chats have no way to start a group audio/video call. Users should be able to pick which members of the current team to call and then start the multi-person call with those people. Without this, team calls are not reachable from a team chat at all.

The ActivityComponent interface lists one inject method per activity that uses a Dagger-provided presenter, and each activity's initInject calls getActivityComponent().inject(this). A new member-picker activity that extends BaseActivity with its own presenter needs a matching inject method. Without it, the activity's inject call has no overload to resolve to, and the generated DaggerActivityComponent would not fill mPresenter. So I am adding inject(AudioTeamMemberActivity) next to the other chat activities, such as AssignmentOwnerActivity and ChatQunSetActivity, and importing the class.

I am following the existing per-activity inject pattern rather than building a subcomponent or injecting by hand, because every other activity does it this way. The generated component also needs the presenter factory, the inject helper and the override. The team-call action, the layout and the adapter are also part of this work. A test should check that the activity's presenter is not null after initInject, and that the chosen accounts reach the team call.